The scanned-details screen and the code that launches it, including the Java scanner test, need one agreed set of public keys for the Emirates ID and scanned-image extras. Today the test points at an oddly named holder for these keys. If sender and reader drift apart, the screen silently gets no ID or image.

The Kotlin activity file that defines ShowScannedDetailsActivity is gaining top-level constants for the Emirates ID and scanned-image extra keys, with a note that handleIntentValues reads under those strings. From Java, top-level Kotlin constants live on the file's facade class. For the file that defines ShowScannedDetailsActivity, that is probably ShowScannedDetailsActivityKt. The test currently goes through ShowScannedDetailsActivityKtKt, a doubled name whose origin is unclear. I'll point the test at ShowScannedDetailsActivityKt, which matches how it already uses ScannerActivityKt for the passenger-name key. Hard-coding the raw strings in the test would get it running, but it would stop catching a key rename.

Other places that start this activity still need a look, so that they use the same constants and no older ones remain. The test should build the intent from these constants, set up the activity, press btnSaveAndContinue and check that the saveStreetTripPassengerDetails call count rises from its starting value. That proves the extras were actually read.